The timer switch dialog's click handler still uses the old timer entity type. The timer screens now work with the thermostat timer entity. Turning a timer off from the dialog should keep working and disable the right row, with the handler using the same entity type as the rest of the timer code.

Right now `onClick` reads the row from `holder.adapter.activity.timerList` at `holder.getLayoutPosition()` and types it as the `Timer` imported from `app.main.data.db.entity`. It then stores that row in `activity.timer`, sets `enabled` to false and clears `timersByDay`. Other timer code, such as the `TimerLiveData` DAO, now builds its lists from `ThermostatTimer2`. So `timerList` probably holds that type, and the old declaration in this listener no longer matches it.

The simplest fix is to change the import and the local variable's type to `ThermostatTimer2` and leave the logic alone. I would rather not cast or keep the old class as an alias, because that only hides the mismatch. I still need to check that `activity.timer` and `timerList` in `TimerListActivity` are declared with the new type, and that the entity still has an `enabled` field. A test should pin down that choosing the dialog option sets `enabled` to false on the timer at the clicked layout position and clears `timersByDay`.